The RecyclerView binding adapters in ViewAdapter still assign the adapter's item binding through a Java-style setter call. Now that the adapter exposes its item binding as a Kotlin property, these call sites need to follow that API so the module compiles. Existing behaviour must not change.

Both binding methods in ViewAdapter take a nullable viewType. When it is non-null they call adapter.setItemDataBinding(viewType), and they do this before the adapter is attached to the RecyclerView, or before the load-more footer is configured. The adapter is probably being reworked so that itemDataBinding is a Kotlin var. Kotlin callers cannot call a setter named setItemDataBinding on a Kotlin-declared property, so these calls have to become property assignments. I could keep an explicit setter function on the adapter, but that would duplicate the property for no gain. So I am changing the call sites, not the adapter.

The null guard and the ordering stay exactly as they are. A null viewType still leaves the adapter's binding untouched, and the assignment still happens before setAdapter. Inside the adapter, the view-type lookup also has to read the layout through getLayoutRes(). That call must still come after getViewType(position, item), because getViewType may update the layout.

A test should check three things. First, a bound viewType ends up on the adapter before it is attached. Second, a null viewType leaves the existing binding in place. Third, getItemViewType returns the layout resource as it stands after getViewType runs.